ScopeLabels builds its ordered list of scope keys through a helper in an ML Kit proofreading internal package that has an unclear name. That package has nothing to do with UI labels. Build the fixed list with the standard Kotlin collection call instead, so the class no longer depends on that unrelated internal package.

Today `scopes` is made by calling `ml.g` on a String array of the nine scope keys, from "none" through "clipboard". `ml` lives under `com.google.android.gms.internal.mlkit_genai_proofreading`. That is an internal ML Kit package with a name that tells me nothing, and a label class has no reason to reach into it. The same call shows up in other classes that hold fixed lists, so I am replacing it across all of them. In ScopeLabels I'll call `CollectionsKt.listOf` on the same array and import `kotlin.collections.CollectionsKt` in place of `ml`.

`listOf` over an array gives back a read-only list in array order. That order matters here, because the doc comment says the keys are in display order and each one has a label in `scopeLabel`. I am not changing the array contents, so the keys and their order stay as they are. I still need to check that no remaining code in the project references `ml`. A test should check that `scopes` holds exactly the nine keys in their current order, and that every key resolves through `scopeLabel`.